The PCS loader tools (PCSloader and XIII360.PCSloader360) cannot be tested because their main methods end by calling System.exit, which would kill the test JVM. We want tests that feed such a tool an input path and check the files it writes in a chosen working directory.

ToolRun already has a helper that runs a tool's main in-process, feeds it input and returns what it printed. That suits XIIIBin and ReadLuaStrings, which write into the current directory. PCSloader and PCSloader360 end with System.exit, and that would end the JUnit JVM along with them. Intercepting exit with a SecurityManager is deprecated, so it is not an option. The simplest reliable route is to launch a child JVM using the same java.home binary and the same java.class.path, with the tool class name as the entry point.

The child runs with the test's temp directory as its working directory, so Test.png lands there rather than in the project root. I write the input path plus a newline to the child's stdin, then close stdin so the tool never waits for more input. Stderr is merged into stdout and read to the end before waitFor, which keeps a full pipe from stalling the child. A nonzero exit code throws an AssertionError carrying the output, so a crash shows its stack trace. Tests should then check the image written to the temp directory.